The credit-payment use-case factories, GetTokenOauth2UseCase_Factory among them, accept and store their repository through an unclear type, getExtra, imported from package o. That type is not the standard injection provider and is hard to read. These factories should take and hold the repository provider as the standard javax.inject Provider, so they fit the usual Dagger wiring and are easier to follow.

Today GetTokenOauth2UseCase_Factory imports o.getExtra. It uses getExtra<ICreditPaymentRepository> for the private field, for the constructor parameter and for the static create method. The field comment says a provider is held rather than a repository, so the lookup waits until get() runs. The name getExtra says none of that, and it hides what the field is. The factory already implements dagger.internal.Factory, so the natural type for its dependency is javax.inject.Provider. I'd rather switch to that standard type than invent a local wrapper or keep the unclear one under a new name.

The change is only in type names. The field name, the constructor body and create stay the same, and so does the deferred lookup. get() still needs a quick look to confirm that the call it makes on the held field is Provider's get(). The other credit-payment factories, such as GetLoanDetailUseCase, GetBlobStorageUseCase, CreditPaymentUseCase, GetLoansListUseCase, CreditPaymentVisaNetUseCase and GetSecurityVisaNetUseCase, use the same pattern. They have to change together, and every caller that passes these providers must also hand over a javax.inject.Provider. A test should build the factory through create with a Provider stub. It should check that the stub is not called at construction time and is called once per get().